The features screen's acknowledgement handler implements a callback interface of our own, so the Play Billing client cannot use it when a purchase is acknowledged. It should plug straight into the billing library. Keep the current behaviour: an OK result grants the products and shows the unlocked state.

Right now FeaturesBillingListener implements BillingAckCallback from the billing package and overrides onAcknowledged(BillingResult). When getResponseCode() is 0, it calls BillingPrefs.grantAllProducts with the application context from holder.featuresKarmousAct and shows the unlocked state. Any other code does nothing. The body is fine. The contract is the problem. The billing client's acknowledge call expects the library's AcknowledgePurchaseResponseListener, and the sibling handlers don't even agree on where BillingAckCallback lives: some import billing and others import app.billing.

I could keep the local interface and wrap each handler in an adapter at the call sites, but that adds a wrapper everywhere the library already has the right type. So I'll implement AcknowledgePurchaseResponseListener directly and rename the override to onAcknowledgePurchaseResponse, leaving the body and its check on 0 as they are. The other acknowledgement listeners need the same move. The purchase query listener moves to PurchasesResponseListener, whose method also receives a BillingResult. Whatever passes these handlers into the client still needs a look. A test should pin down that a result code of 0 grants all products and shows the unlocked state, and that a non-zero code changes nothing.